The resource and file helpers leak streams whenever a read or write fails partway: the stream is only closed on the success path. Reading a saved record also trusts the file's length up front, and the loop never checks for end of stream. If the file comes up shorter than expected, the read can go wrong or never finish. The same copy-and-close code appears in several places. I want every resource, record and cached sound file closed on all paths, and a missing record to read back as null. The softkey setup code also needs tidying without changing where buttons appear.

Today the method that loads a resource by id copies the stream into a ByteArrayOutputStream and calls close only after the loop. If read throws, the IOException is caught and null is returned, but the stream stays open. readRecord has the same problem. It also checks file.exists, sizes an array from file.length, and loops with read += in.read(...). That loop never checks for -1. If the file is shorter than its reported length, read goes backwards and the loop can spin or throw. writeRecord and the sound caching path both open a FileOutputStream, write, and close, with nothing guarding the close.

I'll pull the read side into one private helper that drains any InputStream into a byte array and closes it in a finally block. It loops until read returns -1 rather than while it returns more than 0. A zero-length read doesn't end the stream, and -1 is the real end marker. The resource loader then becomes one call. readRecord also uses the helper on a FileInputStream, which drops both the length-sized array and the exists check. A missing file now throws FileNotFoundException, which is an IOException, so the existing catch still returns null. I'll leave a comment there saying this means the record was never written. Opening the file and letting it fail is simpler than checking first, and it also covers a file deleted between the check and the open.

On the write side, a second helper opens a FileOutputStream, writes the data, and closes it in a finally block. The IOException still reaches the caller. Both writeRecord and the sound loader that caches "sound" + soundId + ".wav" use it. Their catch blocks stay as they are, so nothing changes on the error paths except that the file handle is released.

The softkey code gets two small cleanups. createSoftKey builds a six-element ImageFont array all set to smSoftkeyImageFont. ScalingButton takes fonts by state, 0 idle and 1 pressed, so a two-element array holding the same font is enough. The layout code has separate branches for slot 1 and slot 4 that compute x identically. I'll merge them into one branch and pick y by slot. Slot 1 keeps height - smRightSoftKeyBottom - button.getHeight(), and slot 4 keeps Statics.SOFT_KEY_MARGIN, so positions are unchanged.

In the Tapjoy handling I'm dropping the reset of TapjoyConfig.isTJEventThrown next to smPendingTapjoyEvent = -1. Before that lands I need to check whether anything still reads that flag. If something does, its reset has to live somewhere that keeps it correct.

For tests, I'd first check that readRecord returns null for a name never written. A record written with writeRecord should read back byte for byte, including an empty array. The resource loader should return the full contents of a resource larger than the 4096-byte buffer. A stream that throws partway should still end up closed, with null returned. For the UI, softkeys in slots 1 and 4 should sit at the same coordinates as before.